The effect dialogs disagree on how they reach the shared application context. DelayDialog still takes its owner window from `AppContext.owner` and records undo steps through `AppContext.undoManager.postEdit`. Sibling dialogs such as BassChorusDialog and ReverbDialog are moving to the main application frame and one common way of recording undo entries. The delay dialog should use the same owner and the same undo recording as the others. Undo for delay settings must keep working exactly as before: one entry per real change, holding the old value.

DelayDialog passes `AppContext.owner` to the `BaseDialog` constructor as its parent window. Throughout its action, focus and slider handlers it calls `AppContext.undoManager.postEdit(new Object[] { delay }, "...")` before it changes the `DelayEffect`. The other effect dialogs are settling on `AppContext.frame` as the parent and on `AppContext.undoManager.addEdit` for recording undo. BassChorusDialog dropped `dialogCloseAction` and `panCancelAction.recordUndo`, ReverbDialog dropped `AppFrame.mainFrame`, and CompressorDialog2's comment now names `undoManager`. That leaves the delay dialog as the odd one out. If the old names are retired in the shared context, it probably will not even build.

The fix is a rename at each call site. The arguments stay identical: the same one-element array holding `delay`, and the same labels "Undo Delay Title", "Undo Delay Amount", "Undo Delay Decay", "Undo Delay Polarity", "Undo Delay Bypass", "Undo Delay Lock Channels" and "Undo Delay Preset". I could add a local helper in the dialog to hide the undo call. That would be another private convention, though, and the sibling dialogs call `AppContext.undoManager` directly, so I follow them. For the parent window I pass `AppContext.frame` straight to `super`, just as BassChorusDialog and ReverbDialog now do.

The placement of each undo call relative to the mutation matters more than the name. The comments say the edit is posted before the change so that it captures the old value, and every call must keep that order. The guards also stay as they are. The title is only recorded when `getTitle()` differs from the field text, so repeated Enter presses add no empty steps. The amount and decay text fields compare against `tValue / 1000.0f` or `tValue / 100.0f`. Polarity, bypass and lock return early when nothing changed. In the slider handlers with locked channels, the other channel is reset to `lastValue` before the edit is recorded and the new value is set afterwards. That sequence stays as it is so the snapshot holds a consistent pair. The preset loader only records when `add` is true and skips everything when the combo is disabled.

This is a per-dialog rename, so I need to find every occurrence in this file: the action handler, the focus-lost handler, the state-changed handler and the preset loader. A missed one would either fail to compile or quietly go to a different recorder. Outside this file, I still need to check that `AppContext` really exposes `frame` and an `undoManager` with `addEdit(Object[], String)`. The remaining dialogs also need a look, since several others are being switched in the same pass.

The float comparisons in the guards are exact equality on computed values. I am not touching them. It is enough that the new call keeps the same guard, so that behaviour does not drift with the rename.

A test should open the delay dialog and check that its owner is the main frame. It should then change the left amount through the text field, trigger undo, and expect the previous delay back. Submitting an unchanged title or value should leave the undo history the same length. Toggling lock should restore both the lock flag and the right channel values in a single undo step. Loading a preset with `add` set should be undoable as one entry.